Two problems need fixing in the unified ad manager. Cached ads can be corrupted or lost when one caller polls a placement while another caller adds to it, because the two can touch the cache at the same time. Separately, when a loaded session has no adapter and no active request job, the request is only logged and never finishes, so callers wait indefinitely. Both cache access and this error path should behave reliably.

`pollAd` reads `placementCaches[placementId]` and then works on that list. `addToCache` runs inside `withContext(scope)` and calls `getOrPut` followed by `add`. Neither guards the map, so a poll and an add for the same placement can interleave. The `CopyOnWriteArrayList` protects each list on its own, but the map lookup-or-create plus the follow-up work is not atomic. I'll wrap the whole body of `pollAd` and the getOrPut/add block in `synchronized(placementCaches)`, so both sides share one lock. I am not switching the map type, because the problem is the compound operation, not single map calls. I also need to check whether other code reads `placementCaches` and should take the same lock.

In the branch that logs "Could not find an active ad request job for id = $requestId", nothing happens after the log line, so the request stays open. I'll call `completeRequest(job.requestId, result.adSession, g0(tag, logMessage, -1))` so the caller receives an error. Tests should check two things: concurrent `addToCache` and `pollAd` calls leave no ad lost or duplicated, and a session with no adapter finishes its request with the error.